The video playback screen, the live monitor screen and the parameter settings screen share unnamed literals. The record-time setting is stored and read under a bare string key in more than one place. The full-screen playback and pan-tilt modes are passed and compared as plain 1 and 2. Several names are unclear or misspelled, such as the record toggle, the handler and its runnable, and the view-model field. This makes the code easy to break when editing. I want these shared values defined once and the names made readable. Stored settings and screen behaviour must stay exactly as they are.

In VideoPlayActivity, the recording limit is read with getMMKVString("time") in two places: the lazy recordSettingTime and the over-time dialog text. ParamSettingActivity writes and reads the same "time" key. The screen mode arrives as an int "type" extra. RealTimeMonitorFragment sends it as 1 or 2, and the activity compares it and opeType against 1 and sets opeType to 2 or 1 by hand. If one copy of the key or one of these numbers drifts, the setting or mode handling breaks quietly, and nothing links the caller and the callee except matching literals.

I want one definition for the storage key and one for each mode value, in the utils package the screens already import from: KEY_RECORD_TIME, TYPE_PLAY_FULL and TYPE_PTZ. The fragment also imports a SELECT_DEVICE_REQUEST_CODE from there. An enum or sealed type would be stricter, but the mode travels through an Intent int extra via startVideoPlayFullScreen, and getIntExtra needs an Int default. Plain Int constants keep that route unchanged and only give the values a name. The constants probably keep the values 1 and 2, because the current mode handling is written against those numbers.

The main edge case is the storage key. KEY_RECORD_TIME has to hold exactly "time". Otherwise a value the user already saved stops being found, and recordSettingTime falls back to 10 * 60 * 1000L while the settings field shows "10". The same goes for the mode values: an existing caller that still passes a bare number must land in the same branch as before. This work is only naming. The current behaviour of opening on pan-tilt with opeType still at the play value, and the MainScope that is never cancelled, each need a separate look.

The renames come in the same pass. toggerRecordVideo is a misspelling of toggleRecordVideo. MyHandler and mRunnable/MyRunnable say nothing about their role, so they become recordHandler and recordTimerRunnable/RecordTimerRunnable. All the removeCallbacks and postDelayed calls in the start path, the tick and onDestroy have to move together, or the tick could keep running after destroy. The parameter otherFun in showStopRecordDialog becomes onConfirmed, and its comment is updated to match. The throwaway local main around MainScope().launch goes away. I update the comments that mention 1 to name the play mode.

Other files change with this. RealTimeMonitorFragment renames viewMode to viewModel at every use and passes the mode constants. LocalFileManagerFragment calls updateSelectedAll instead of isSelectedAll, so FileItemViewManager has to rename that method too; an "is" prefix reads like a getter but this call sets state. In the same fragment, map and the adapter field fileList become filesByDate. That also stops the adapter's field from sharing a name with the fragment's own fileList.

A test should pin down four things. With nothing stored, the recording limit is ten minutes and the dialog says 10. A value saved under the old "time" key is still read by both screens. Launching with each mode shows the matching controls, and back behaves as before. The record tick starts at zero on each start and is removed on destroy.